The Instafuel repository still hands back the older `Result` wrapper. Most of the networking layer, and the view models that read from it, are moving to `Result2`, so Instafuel callers have to handle a second, separate result type. This repository should return `Result2` for its three calls: submitting a preset, loading preset outlets, and viewing merchant presets. Today's success, server-error and failure outcomes should stay as they are. The outlet-loading call also builds its request from a helper that probably doesn't resolve in this class, and that request needs to be built properly.

Each of the three suspend functions in `InstafuelRepository` works the same way. It builds a JSON request from `buildDeviceInfoJson()` (or, for outlets, from `getUserInfoJsonForOutlets()`) and makes the call. On a successful reply it re-serializes the response through Gson with a `TypeToken` and wraps the result in `Result.Success`. A non-2xx reply goes through `parseErrorMessage` and becomes `Result.ServerError`. A caught exception becomes a failure variant, and which one depends on the function. The preset submission returns `ResourceError()` and drops the exception. `doGetPresetOutlets` returns `NetworkError(e)` and keeps it. `doMerchantViewPreset` logs with `Timber.e` and then returns `ResourceError()`.

The need comes from the rest of the codebase. Other repositories already return `Result2`, and the LiveData fields in the fastlane and LPG view models are moving from `NetworkResult` to `Result2`. If Instafuel keeps returning `Result`, any screen that mixes these sources has to branch over two sealed hierarchies that mean the same thing. I'll switch the import and every return type and constructor to `Result2`. That relies on `Result2` having `Success`, `ServerError`, a no-argument `ResourceError` and a `NetworkError` that takes an exception. Those constructor shapes still need a check against `Result2` before I rely on them. Only the wrapper changes. The generic payload types stay exactly as they are: `Response<List<Any>>`, `Response<Data>` and `Response<List<ViewPresetData>>`.

I'm deliberately not unifying the failure handling while I'm here. The differences between ResourceError, NetworkError and the Timber logging are visible to callers. Folding them together would change what the UI shows for outlet failures, and that should be its own change. The rename should be mechanical, so each branch maps one-to-one onto its `Result2` counterpart.

`doGetPresetOutlets` calls `getUserInfoJsonForOutlets()` as the base of its request, and that call probably has no definition this class can reach. One option is to replace the call with `buildDeviceInfoJson()` directly. I'd rather add a small private helper with that name that just delegates. The device info already carries the user's last known latitude and longitude, which is exactly what an outlet search needs. A named helper also gives one place to add outlet-specific fields later. Because the function then calls `put` on the result, I need to confirm that `buildDeviceInfoJson` returns a fresh object each time and not a shared one. Otherwise flags like `lpgFlag` would leak into other requests.

Beyond this file, I need to update every caller that matches on `Result.Success`, `Result.ServerError` and the other variants from these three functions. That is probably the Instafuel view model, and possibly fragments that observe it. After that I should check whether anything still imports the old `com.mitetix.net.Result`, and whether it can go once the migration finishes. The sibling repositories that return `Result2<*>` are being narrowed to concrete `Response` types at the same time, so Instafuel already fits that stricter pattern.

Tests should cover all three functions against a faked `RefuelApiService`. A 2xx reply should give `Result2.Success` with the parsed body. A non-2xx reply should give `Result2.ServerError` carrying the parsed message. A thrown exception should give `ResourceError` for the submission and the merchant view, and `NetworkError` holding the same exception for outlets. For the outlet request specifically, a test should confirm it contains the device-info fields along with `lpgFlag` set to 0.